Our Robolectric test harness cannot exercise two behaviors a real device has. The system's enabled-subtype list for an input method comes back null under Robolectric, while a device always returns a list. For KKeyboard that list is empty, so code under test breaks in ways it never would on a device. Also, when a screen is recreated, for example after a night mode change, the harness keeps pointing at the old instance and never shows the new one. Both gaps should close so tests match device behavior.

Today the test class runs under Robolectric with only a qualifiers config. InputMethodManager is backed by the stock shadow, and its getEnabledInputMethodSubtypeList leaves the result null. A device never does that: it returns a list, which for an input method with no declared subtypes is simply empty. I want a small custom shadow that subclasses ShadowInputMethodManager and builds the list from the InputMethodInfo's own subtypes via getSubtypeCount and getSubtypeAt. It should guard against a null info by returning an empty list. I'll register it through the shadows attribute of the class-level @Config, so every test gets it without per-test setup. Writing a full fake of the manager would be heavier than needed, because only this one call needs fixing.

The second gap is in follow(). It handles started activities, finished screens and services, but it keys controllers by the Activity instance. After recreate, the controller holds a new activity while screen and the map key still point at the stale one. At the top of follow() I'll take the current screen's controller out of the map. If it exists, I'll re-insert it under shown.get() and assign that new instance to screen. When nothing was recreated this is a no-op, since get() returns the same activity. The doc comment should say that a recreated screen shows as its new instance.

Tests should pin down two things. First, the subtype query returns a non-null, empty list for KKeyboard. Second, after a night mode toggle and a call to follow(), screen refers to the recreated activity and later interactions reach it.